The soft keys are reversed. The help and pause texts say the left soft key opens the menu, cancels and resumes, and the right soft key opens the purchase form and the battle commands. On the device it works the other way round: the left soft key buys and the right one opens the menu. I want each physical key to do what the texts say, including resuming from the pause that follows the purchase form. The tests should say which physical key they press, not give bare key codes.

At present MenuCanvas.mapKey passes every key code through unchanged. Its comment assumes the device already sends the codes the game expects. The game treats -7 as its menu, cancel and resume key and -6 as its purchase and battle command key. The device sends -6 for its left soft key and -7 for its right one, so each physical key runs the other key's action, against what the help and pause texts say. I could change every place the game checks -6 or -7, but those checks are probably spread over the game logic. It is simpler to swap the two codes in mapKey, the one spot where device codes enter. Arrows -1 to -4, select -5 and digits still pass through.

The tests press raw codes like -7 and mean "the menu key". After the swap, that code would reach the game as the purchase key. So I am adding named constants to Phone for the physical keys, LEFT_SOFT_KEY as -6 and RIGHT_SOFT_KEY as -7. Every test and helper that presses a soft key, including the title-screen return in Phone, should use those names, so each test states which key it means.

In this file, the purchase test now covers two things, so I am splitting it. One test checks that an unpaid purchase fails with "短信发送失败！" and leaves the money at 1000. A new test checks that the left soft key opens the status menu (state 16) and closes it again (state 11). It then checks that after the form's back command leaves the game paused at 52, the right soft key keeps it at 52, and only the left soft key resumes to 11.